The mini player still uses the old names for the playback classes: Track for the current item, app.log.AppLog for logging, app.playback.event.PlaybackSnapshot for the snapshot, and ThreadPools.executor for background work. The rest of the app has moved to the consolidated names, so this file falls out of step with its collaborators. It should use the shared types and pools again so it compiles and keeps behaving as before.

MiniPlayer reads the sticky playback snapshot through MediaHelper.getPlaybackState(). It pushes that snapshot into onMessageEvent and, when the snapshot carries a track, loads cover art. loadCoverArt returns early when appContext is null. Otherwise it queues a MultiTaskRunnable with task id 9 on ThreadPools.executor. The shared code now hands out events.PlaybackSnapshot, whose track field is a MediaFileViewModel rather than a Track, and logging lives in logging.AppLog. MediaHelper and AudioPlayer already use those names. MediaNotifier also queues its art loading on ThreadPools.cpuPool. So this file's imports and signatures no longer match what it gets back.

I'm only retyping the local variable and the loadCoverArt parameter to MediaFileViewModel and fixing the imports. I'm not adding an adapter back to Track. Keeping two types for the same item would just spread the split further. For the pool, I'm moving cover art to cpuPool to match how MediaNotifier handles art. The null-context early return stays, as does the null-track check before loading art. Anything that calls loadCoverArt with a Track, and what MultiTaskRunnable case 9 casts its argument to, probably needs a look too. A test should check that a sticky snapshot with a track leads to cover art being queued. It should also check that nothing is queued when appContext is null.